The secret configuration screen has two debug helpers that simulate an incoming push message. They build a JSON payload, one with "type": 0 and one with "type": 31, and put it into a Bundle under "payload" as a byte array. As written, that code does not compile, so the activity and everything that depends on it (including tests of the secret configuration) cannot be built. The bundle should carry the complete JSON text as bytes, so that the simulated pushes build and behave like the real message passed to handlePushMsg.

In both helpers, the value for bundle.putByteArray("payload", ...) is a chain of string literals joined with +, with .getBytes() written after the last literal. A method call binds tighter than +, so getBytes() applies only to the final fragment, the one ending in "type": 0} or "type": 31}. The rest of the chain is then a String plus a byte[]. Java accepts that as string concatenation, using the array's default toString, so the whole argument is a String. putByteArray wants a byte[], so this is a compile error. Even if it somehow compiled, the payload would be garbage rather than the JSON.

The fix is to put parentheses around the whole concatenation so .getBytes() runs on the full string. I considered pulling the JSON into a local String, or into one shared constant, since both helpers repeat almost the same text and pass it again as a String to handlePushMsg. That would be tidier, but it would also change the structure of debug code whose only problem is precedence. The two payloads differ only in the type value, and merging them would mean building the string from parts. Wrapping the expression in parentheses is the smallest change that is clearly correct. The String passed to handlePushMsg needs no change, because it never calls getBytes.

The charset is worth checking. getBytes() with no argument uses the platform default. The escapes are doubled inside the Java literal, so the resulting JSON holds backslash-u sequences as plain ASCII characters, and the default charset yields the same bytes as UTF-8 here. The large msgid and send_server_ts numbers are just text inside the string and need no thought. I keep the fix the same in both helpers so they stay parallel.

Nothing else has to change for this. The main thing to pin down is that the module compiles, because the secret configuration tests launch SecretConfigActivity and cannot run otherwise. If a test covers these helpers, it should check that the "payload" bytes, decoded, equal the full JSON string with the expected type value, and not a fragment or an array's identity string. For the rest, the existing tests that exercise the activity, such as choosing servers and restarting, act as the check that the file builds.